The screen-attribute parser and several other parser classes test token kinds with bare numbers such as 10009, 10002, 10001 and 10017. A reader has to know by heart that these mean an identifier, an integer literal, an alphanumeric literal and a numeric literal. That makes the code hard to review and easy to get wrong when a branch picks the wrong kind. These checks, and the tokens the parser builds itself, should read by meaning instead. Parsing, error numbers and generated tokens must stay exactly as they are today.

Throughout ScreenAttribute, nearly every attribute branch starts the same way. After an optional connector it looks at the next token. 10009 means it is a user-defined word, so it calls localVariableNameGet or LabelName.get. 10002 means an integer literal, taken as-is for AT, CURSOR, SCROLL, ID, HELP-ID, ENABLED and VISIBLE. 10001 means an alphanumeric literal, used for CONTROL, PROMPT, TITLE and KEY. 10017 is a numeric literal, accepted alongside the other two for DEFAULT, FROM, USING and the global-property switch, and alongside the integer alone for the length property. The parser also makes its own tokens with new Token(10002,"1",0,0,"") when COLUMN or LINE has no value and becomes a relative +1, including the -ci case. The numbers are correct. They just carry no meaning, so reading a branch means mapping each one back in my head.

I want named constants for these four kinds: USER_DEFINED_WORD, TK_INTEGER, TK_ALPHALITERAL and TK_NUMLITERAL. GUIControl, VariableDeclaration and Chain implement CobolToken and get the same treatment, so those names should sit on that interface. ScreenAttribute uses them unqualified, so it has to see them too. Probably it already implements CobolToken, but I need to check its declaration. If it does not, I have to add the interface or import the constants, or it will not compile.

I could have written a small helper like isIdentifier(tk) and isLiteral(tk). The checks really are grouped in different ways, though. Some branches accept literal and integer, some accept all three literal kinds, some only integer, and sometimes only when isNotInquireCmd(keyw) holds. A helper for each grouping would hide those differences. Swapping each number for its name, and keeping each condition as it is, keeps the review mechanical and leaves behaviour exactly the same.

One case needs care. The global-property code switches on tk.getToknum() with case 10001, 10002 and 10017. Named case labels are only legal if they are compile-time constants, meaning static final int fields set to literals. Interface fields are that by default, so this works as long as they are declared with plain integer values and not computed. I am deliberately leaving the other bare numbers alone for now, such as 465, 469, 783, 785, 631, 594 and 522. They are keywords and punctuation, a separate and larger cleanup. The new Token(631,"PLUS",...) next to the changed integer tokens stays as it is. The same is true of tk.isZero() in the popup-menu branch.

Other parser files use the same literals. GUIControl's PROPERTY and title handling, the 1 and 0 default values and generated names in VariableDeclaration, and the target and argument loops in Chain all need the same substitution, so the codebase reads consistently. I will search for each of the four numbers across the parser to catch any leftovers, and keep an eye out for places where one of them shows up as something other than a token kind.

Since nothing should change, the useful tests guard against that. One assertion should pin each constant to its old value: 10009, 10002, 10001, 10017. That catches a silent renumbering. The existing parse tests for screen attributes need to pass unchanged. Those cover AT, CURSOR, DEFAULT, FROM and TO with the multiple forms, USING with the length property, TITLE, KEY, and the RGB-followed-by-identifier case that raises error 23. It is also worth running one source through COLUMN or LINE with no value, and with -ci, to confirm the made-up +1 tokens still come out as integer literals.